The in-game toast messages that MessagePoster shows on live broadcasts fail to appear. This happens in all three broadcast paths: the regular broadcast controller, the broadcast overlay screen and the live broadcast controller. Each path tries to reach the game overlay controller through an options chain that no longer leads to it. The error is caught and logged each time, so players simply never see the notice. I want these messages to show again in every path, with the optional board or team label still added underneath.

In each of its three branches, MessagePoster builds a detail string. That is the message text, plus an HTML line break and a formatted label when appendDetail is set. It then casts a field reached through options.display.host.overlay to GameOverlayController and calls showMessage with the content ViewGroup, the detail, the location and the code 1003. The options object has been reorganised alongside the other renames in this batch. The overlay controller now probably lives at options.panel.layoutHost.extra, so the old chain either no longer resolves or holds something else. Because every branch wraps its work in try/catch and passes the error to CrashReporter.logError, the failure is silent to the user apart from the missing toast.

The fix is to point all three casts at options.panel.layoutHost.extra. Nothing else about the call changes: the same ViewGroup, the same detail building, the same location with y set to 0, and the same 1003 code. I am not adding any fallback lookup or null handling. The existing catch already covers a bad cast or a null, and spreading defensive code over three copies would hide a wrong path rather than expose it. I still need to check that the field named extra is in fact typed or filled as a GameOverlayController in each owner's options, because the cast is unchecked.

A test should post a message through each of the three handler kinds and assert that showMessage is called on the overlay. It should check the appended label when appendDetail is true, the plain message when it is false, and that CrashReporter records nothing.